Refreshing the component tab folder misbehaves in three ways. Redisplaying a component marks it as modified because filling the extension table reports changes. Refreshing with no component selected can crash instead of clearing the tabs. Switching to the module view leaves the old tab headers behind next to the module composite. Refreshing should stay silent, handle an empty selection, and the module view should replace the old tabs cleanly.

On the fast path, when the public or private composite already exists, the display method gives publicCC or privateCC, factoryC.tree and propertyC.tree a DumpComponentModifyer before calling displayData. extensionC is missed: it calls displayData with whatever modifier it already holds. Filling its table therefore probably reports edits to the real modifier, and the component looks dirty after a simple refresh. I'll install a DumpComponentModifyer on extensionC inside its existing null/disposed guard, in both branches. As the comment says, the caller still has to install the real modifier afterwards.

Both branch conditions also call comp.isPublic() directly, which throws if comp is null. I'll test isPublic instead, probably a value worked out earlier in the method that also covers the null case; I still need to check how it is set. Null then reaches the displayData calls, so ExtensionComposite.displayData must pass null to extTable.display rather than call comp.getExtensions(). The factory, property and public/private composites need a look too, to confirm they accept null.

createModuleCompositeUI disposes getChildren(), but a TabItem is not a Control, so the old tab headers stay. Disposing getItems() first removes them. Tests should check that a refresh leaves the real modifier untouched, that a null comp refreshes without an exception, and that only the module tab remains after createModuleCompositeUI.